When the future-trip tab's page is rebuilt, either by the pager or after the process has been killed, it comes back empty or with the wrong filter. It should show the same events under the same category filter the user had chosen, matching the other event tabs.

In onCreate the fragment reads its filter from the arguments, defaulting to 0 when the key is absent. It starts with a fresh empty events list and builds the EventListAdapter on it. Nothing records what the page was showing. So when the pager or a new process re-creates the page, the chosen filter, the loaded rows and the hasResults flag are all lost, and the trip list comes back blank or unfiltered. I plan to save hasResults, filter and the events list in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back and let them override the argument values. This has to happen before the adapter is built, so the adapter gets the restored list rather than the empty one. The list is put as a parcelable ArrayList, which means events must hold an ArrayList, and Event must be Parcelable. Both are probably true already, but I should check. EventListFragment needs the same treatment with its resultsObtained flag.

A test should rebuild the main activity from a bundle that has been written through a Parcel, after resetting the process state. It should then check that each tab, including the future-trip list, shows exactly the titles that match the chosen category.